The doc comments on the Dagger factory classes name methods like c(), ddi.a and ddh.a. Nobody reading the code can match these to anything, and they don't fit the Factory contract the classes implement. The comments should name the real calls, get() and checkNotNull, so they explain the code instead of confusing readers.

In CarStatusModule_ProvideCategoriesFactory, the class comment says c() delegates to provide(). The comment on provide() says each call asks dataSourceProvider again and passes the result to ddi.a with a null-return message. The class implements Factory, so the entry point readers look for is get(). The sibling factories run their module results through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and this one probably does the same; I still need to check provide()'s body to be sure. I'll change the wording to get() and checkNotNull. That matches the calls in the code, where the unclear names only make the reader search for methods that aren't there.

This only touches comments and changes no behaviour. The same wording appears across many factory files: the deletion, trip, welcome, setup and adapter factories. It also appears as ddh.a where injectMembers is meant. All of those should change together so the comments stay consistent. No runtime test applies. At most, a search should confirm that no comment still names c(), ddi.a or ddh.a.